After a prize video finishes in the watch-prize bottom sheet, the earned score never reaches the screen underneath, so the user's score does not update when the sheet closes. The winning sound's player can also stay alive or be released twice if the sheet is dismissed mid-animation. The score should arrive reliably and the sound should be cleaned up.

In onAnimationEnd the sheet writes the score under "scoreChanged" into controller.currentBackStackEntry's savedStateHandle. While the bottom sheet is showing, the current entry is probably the sheet itself, so the value is stored on a destination that is about to be popped, and the screen that opened the sheet never sees it. The screen that should receive it is the one below, so I'm switching to previousBackStackEntry. I still need to check that the calling fragment observes "scoreChanged" on its own back stack entry. The call stays null-safe, so a missing entry silently does nothing rather than throwing into the catch that pops the sheet.

winningSound is stopped and released when the count-up ends, but the field keeps pointing at the released player. If the view is destroyed before the animation finishes, nothing ever releases it. I'm nulling the field after release and releasing it again in onDestroyView, so either path runs once and the other becomes a no-op. A test should confirm that the previous entry gets the score, and that dismissing the sheet early or after completion does not crash.